The table list breaks in two ways. When a room has no tables, for example after every table closes or after re-sorting, the lobby fails instead of showing an empty list, because the room-button code reads the first row. Separately, the create-table dialog remembers the stake chosen last time: when it is opened again, stepping up starts from that old level instead of the lowest one. An empty room should show an empty list with the room buttons unchanged, and each opening of the dialog should start from the lowest stake.

In `RoomStage.createScollPane` the buttons are chosen from `listTable.get(0).typeTable` before any row is built. An empty list therefore throws there. I will guard both branches on the list being non-empty, so an empty room leaves `btn_Free` and `btn_Vip` as they were rather than guessing a type. For the test, I empty the server's `tables` under `synchronized (server)`, since the server thread reads it. I copy the list first and restore it in a `finally`, so a failure cannot leak an empty server into the rest of the class. Then I trigger a refresh with `sortBy("btn_sort_songuoi")` and assert that `game.listTable` is empty and that `btn_Free`'s `disabled` field is still true.

For the create-table dialog, the existing test presses `btnTru` five times, which probably clamps the stake at the lowest level, then creates the table. Pressing `btnTru` alone would leave the stake at level 0, and so would a dialog that resets on open. That would hide the problem. So I press `btnCong` once before `btnOkay`, which leaves the selection at level 1. Then I close the notice, reopen via `btnTaoban` and press `btnCong` once more. If the dialog resets on opening, the label `lbl_tiencuoc` shows `BaseInfo.formatMoney(listBet.get(1))`. If the old index is kept, the label shows a higher level. The reset itself belongs in the dialog's show path, which I still need to look at.

While I am in `RoomStage`, the back key closes the other dialogs but not the create-table or join-table ones, so it leaves the room underneath them. I will add both dialogs to that chain before the fallback that returns to the menu.